The exit-link helper `fromBravetroApp` is now meant to be called on the URL string itself, not as a free function taking a `url` argument. The history screen's "vai a My Bravetro" CTA tracking must use that form so it builds again, with no change in what gets tracked.

This tracking method sends `ACTION_CTA_VAI_A_MY_BRAVETRO` with two context values. The section name is `CDV_TAB_ORDINA_E_RICEVI` or `CDV_TAB_ORDINA_E_RITIRA`, depending on `isReceive`. The exit link is `fromBravetroApp(url = url.orEmpty())`. Since the helper now takes the string as its receiver, the named `url =` argument no longer matches anything. I'll write it as `url.orEmpty().fromBravetroApp()`. I could add a top-level overload that just forwards to the new form, but then there would be two ways to call the same helper, so I'll move every caller over instead.

I keep `orEmpty()` so that a null `url` is still passed as an empty string, the same as today. Other callers need the same update, including `DeepLinksHelper` with `exitLink` and `StoreDetailViewModel` with `urlInfo.url`. Whether those values are nullable, and whether the extension accepts a nullable receiver, still needs a look. A test should check that the exit link for a null URL, and for a real URL, matches what the helper returns for those inputs. It should also check that the section name still follows `isReceive`.